Every Robolectric screen test in the app repeats the same shadowing of the gateware manager and the same instrumented gateware packages in its own class annotation. That boilerplate clutters each test, is easy to forget in new tests, and should be configured once for the whole suite instead.

Today RevogiPlugScreenTest, like LoginActivityTest, HelpTest, AccountActivityTest and the rest, carries a @Config that names ShadowGatewareManager and instruments "com.melmelio.gateware" and "com.melmelio.jawGateware". The setting is identical everywhere, so it belongs in suite-wide Robolectric configuration, probably a robolectric.properties on the test classpath. That file still needs checking or writing, since the per-class annotations can only go once the shared setting is in force. With it in place, I drop the annotation and the now-unused Config and ShadowGatewareManager imports here.

Classes that also need other settings keep a trimmed @Config. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package. I am relying on Robolectric merging those class-level values with the global ones and not replacing them, and that needs confirming. The existing tests passing unchanged, above all the DFU one that mixes both kinds of setting, is what pins this down.